The gallery detail screen crashes or misbehaves in a few asset-handling paths. An asset name without a dot throws while the app works out its extension for saving, sharing or wallpaper copies. A copy that fails partway leaves a broken file behind, and the gallery lookup can then offer it. Media-store cursors and asset streams are not always closed, especially when something throws. The empty-name check on photo entries compares strings by reference, so it is unreliable. Saving, sharing and setting wallpaper should handle these cases cleanly and release what they open.

Today the copy routine takes the asset's last path segment and computes the extension with `baseName.substring(baseName.lastIndexOf("."))`. It does this once up front and again inside the `mediaNameFormat` branch, before renaming the base to "wallpaper". The share path does the same on `assetImageFile`. If a name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which takes down the whole action over a file name. The fix I want is a plain guard: when there is no dot, the extension is the empty string, and otherwise it keeps its leading dot as now. I keep the inline ternary in all three places rather than adding a helper, because the sibling gallery activity makes the same change the same way and the two should read alike.

When the asset copy into `destFile` throws an `IOException`, the catch only prints the stack trace. That leaves a truncated file on disk. The media-store lookup afterwards queries by path, and when no row exists but `imageFile.exists()` is true, it inserts a record. So a half-written file can end up offered to the user. Deleting `destFile` in the catch means the file is gone, the exists check fails, and nothing is inserted for it. A row that was already there for that path would still match, though. I'll add a short comment so the intent is clear. The sibling activity does the same for its `uniqueFilename`.

The lookup method opens a cursor and never closes it. Closing it in a `finally` block around the existing if/else-if covers both exits: the early `return storageUri` after the insert, and the final `return ret`. The branch logic itself stays the same.

The share path opens an asset `InputStream` and a `FileOutputStream` and closes them by hand only after the loop succeeds. Any exception during the read or write leaks both. The two wallpaper paths open an asset stream for `WallpaperManager.setStream` and never close it at all. Try-with-resources fits all of these. The existing catch blocks stay attached and now also see any exception from close. `wallpaperPending` is now set after the asset stream is opened in the resource header, but still before `setStream`, so whatever the catch does with it on failure is unaffected. The FileProvider URI work after the copy runs inside the share try, after the loop and while the resources are still open. That should be harmless, because the bytes are already written by then. I should check that the project's language level and minimum SDK accept try-with-resources, though the sibling file already relies on it.

`getPhotoPath` tests `photoFiles[index] != ""`, which compares references. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry can slip through and yield a directory path. Using `!"".equals(...)` makes it a content check. The sibling activity gets the same correction.

For tests, I'd pin down these cases. An asset name without a dot should copy and share without an exception and produce a file name with no extension. A name with a dot should still get its dot-prefixed extension. A copy that fails midway should leave no file at the destination, and the lookup should not insert a media row for it. The lookup should close its cursor on both the found and inserted branches. `getPhotoPath` should return the empty result for an empty array entry and the gallery path for a real one.